The prescription fragments match activity results against bare numbers such as 1008, 1010, 1029, 1030, 1034 and 1037. These magic numbers are repeated across fragments and are easy to mistype or let drift. They should share named, central definitions so the request and result sides stay in step.

Right now PowderFragment's onActivityResult checks requestCode == 1008 with RESULT_OK and, if the "powderRefresh" extra is true, calls requestPowderRefresh(1). The same 1008 is hard-coded in TcmppFragment, HerbAndExternalFragment and ArcanaFragment's routing. 1010 shows up in EstimatedFragment, PasteFragment and CommonTemplateFragment. If any one copy changes, the fragment holding it silently stops matching the results that ArcanaFragment forwards. I'm moving these to shared constants in com.zenmerix.doctor.models.Constants, and the edit-herb code here becomes Constants.REQUEST_CODE_EDIT_HERB. That puts the names in one place, rather than each fragment keeping its own private copy, which would just move the duplication around.

The values have to stay exactly what they are, so 1008 keeps meaning 1008 everywhere. The startActivityForResult callers probably need the same constants too, and I still need to look at them. The behaviour should stay the same: a result with RESULT_OK and powderRefresh true still triggers the refresh. Any other result does nothing in that branch.